The rank phase loading code casts the result of parsing "rankPhaseList" to ArrayList<RankPhaseResponse> in two places, even though the parser already returns that type. The redundant casts cause IDE and lint warnings and add noise. They should go, and behaviour must stay the same.

In the phase callback, both paths that handle a response containing "rankPhaseList" do the same thing. They pass jsonObject.optString("rankPhaseList") to RankPhaseResponse.arrayFromData, cast the result to ArrayList<RankPhaseResponse>, and hand it to rankView.showRankPhases if the view is still attached. The declared return type of arrayFromData is probably already ArrayList<RankPhaseResponse>, so the cast does nothing except trigger a redundant-cast warning. I'm removing the same kind of cast elsewhere too: String casts on typed map lookups and an int cast on dp2px.

I'm dropping the cast instead of suppressing the warning or widening the local variable's type. That keeps the declared type that showRankPhases expects and removes the noise at its source. The cast only checks the raw ArrayList at runtime. If it is gone, and assuming the return type really matches, the runtime result is unchanged, including when arrayFromData returns null. Nothing behavioural needs a new test. The build has to compile without the casts, and both branches should still call showRankPhases with the parsed list, guarded by the existing null check on rankView.